In the farm detail screen, the field that holds the loaded farm detail is called mViewModel. That is easy to confuse with the public viewModel field (the farm list item) and with the viewModel parameter of loadFarmDetailSuccess. I want it renamed so it says it holds the farm's detail. Behaviour must not change. Nearby screens get similar naming cleanups at the same time.

FarmDetailActivity keeps two model references. The public viewModel is a FarmItemViewModel. The private mViewModel is the FarmDetailViewModel that loadFarmDetailSuccess stores when the detail arrives. openFarmLocation then reads longitude, latitude and address from it and passes them to the farm_location screen in a FarmLocationViewModel with canSave false. Inside loadFarmDetailSuccess the parameter is also called viewModel, so "mViewModel = viewModel" reads as if the two fields were related. They are not. I'll rename the private field to farmDetail, which matches its type and its purpose. I'll keep the parameter name as it is, because renaming it would add nothing.

This is a pure rename, so the null guard must stay. The javadoc says a tap before the detail loads, or after loading fails, does nothing, and that depends on farmDetail still being null in those cases. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. Tests can only confirm the behaviour is unchanged: tapping before load does nothing, and after load the location screen receives the detail's coordinates and address.